The click listener for the age calculator is hard to read. Its constructor takes a parameter called `i` that it stores as `action`. The block that formats the Gregorian birth date uses locals named `year3`, `monthOfYear3` and `dayOfMonth3`. The suffixes say nothing, and they make the twelve month cases easy to misread or mix up with the other calendar's values. Anyone maintaining this listener should be able to tell what each value is from its name alone. The text the user sees and all other behaviour should stay exactly as they are now.

The listener's constructor takes the calculator activity and an int, and stores them in the public final fields `activity` and `action`. The int parameter is named `i`, so the only clue to its meaning is the assignment inside the body. Further down, the code converts the birth date with `age_calc_activity.birthDate.withChronology(GregorianChronology.getInstance())`. It pulls out year, month and day into `year3`, `monthOfYear3` and `dayOfMonth3`, then switches on the month. Each of the twelve cases builds a string for `miladiDateText`: `dayName`, then the day, then the Arabic month name, then the year/month/day in parentheses.

The problem is legibility, not behaviour. The "3" suffix probably exists to keep these locals apart from other date parts in the same method. It doesn't say which calendar they belong to, though, and that is exactly what a reader needs here. The surrounding code deals with more than one calendar, and the comment just above says `dayName` is reused because the weekday doesn't change between calendars. A reader who sees `dayOfMonth3` inside a concatenation has to scroll back to find where it came from. Naming the values `gregorianYear`, `gregorianMonthOfYear` and `gregorianDayOfMonth` puts that meaning at every use site and matches the existing `gregorianBirth` variable. Renaming the constructor parameter to `action` makes it match the field it fills.

I could instead collapse the twelve cases into a lookup of month names indexed by `gregorianMonthOfYear`. The switch clearly invites that, since every branch differs only in the name string. But that changes structure and risks a subtle difference in the output text. This task is about names, so I'll keep the switch and every string literal exactly as it is and only rename the identifiers. A pure rename is easy to check: each case should produce character-for-character the same text as before.

Edge cases are limited because nothing is computed differently. I still need to replace every one of the many references in all twelve cases, not just some of them. A leftover `dayOfMonth3` would fail to compile, which is a helpful safety net. What compilation won't catch is accidentally swapping two of the new names in one concatenation, such as putting the month where the day belongs. Both are ints, so the code would still build. I'll compare each case's argument order against the old version: day, month name, year, month, day.

Only this file changes, but I should check whether anything refers to these names. The locals are confined to this method. The constructor parameter name is invisible to callers, because Java call sites pass arguments by position. The fields `action` and `activity` keep their names, so code elsewhere that reads them should be unaffected. I still need to confirm that nothing else in the method already declares a local with one of the new `gregorian…` names, which would clash.

A test here should pin down the rendered `miladiDateText` for known birth dates, at least one in January and one in December, plus a mid-year month. The expected strings would be the exact concatenation the current code produces, so the rename provably changes nothing visible. A small check that constructing the listener with a given int exposes that same value through `action` would cover the constructor side.